The rating-bar test in the settings activity tests builds its own drag gesture as an inline loop of touch events. That duplicates the existing drag helper in EditToolsTest, and the two do not match. I want the test to use the same single drag gesture so touch simulation stays consistent across tests.

Right now the settings test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It dispatches each event at event time 0, with y fixed at 1 and x at 1 for the down and bar.getWidth() * 3 for the rest. EditToolsTest already has drag(View, x, to), which puts the finger at half the view's height and gives the move a later event time (10). Simulating the gesture two ways means the rating test presses near the top edge with zero elapsed time, and any later fix to the helper would not reach it. Copying the helper into this class, or moving it to a new shared utility, would both work. Making the existing drag public is the smallest step, and a shared utility can come later if more tests need it.

The call uses the fully qualified EditToolsTest name, like the neighbouring references to other packages in this test. The target x stays at three times the bar's width, so the drag overshoots the bar and should still clamp to the maximum rating. The test must keep asserting that the listener records exactly one rating of 5f. If the centred y or the different timing changes how the bar sees the drag, that assertion will catch it. I still need to check that no other caller depends on drag being private.